In the date selection calendar, the blank placeholder cells that pad the first week before the first open day get wrong timestamps. Each should hold the actual date of its weekday cell, in ascending order up to the day before the first open day.

The loop runs i from weekDay down to just above Calendar.SUNDAY and adds one OpenDayVo per step that carries only a timeStamp. Each pass currently moves firstCalendar back by weekDay - 1 days from wherever the previous pass left it. The shift piles up: the first placeholder lands on the Sunday of that week, but each later one jumps another weekDay - 1 days earlier. So the dates are wrong and run in descending order. The shift also never depends on i.

My fix is to reset firstCalendar from firstCard.timeStamp at the start of every pass, then move back i - 1 days. The pass with i equal to weekDay then gives the Sunday, and the pass with i equal to 2 gives the day before the first card. The timestamps come out ascending, and each is anchored to the first card instead of to the last pass. I'd still want to confirm that firstCard is the first real open day. A test should use a first day on, say, a Wednesday and check it gets Sunday, Monday and Tuesday in order. A first day on Sunday should add no placeholders at all.